Spoken announcements can come out in the wrong language or on the wrong audio stream. If the engine's default voice can't be read, the fallback locale is built from a language string instead of the device locale. Also, after one in-call-stream announcement, later normal ones stay on that stream. Speech should follow the device language and the chosen stream each time.

Right now, when tts.getDefaultVoice() throws, engineLocale falls back to new Locale(lan). The lan string is probably a language tag rather than a bare language code, and the Locale constructor does not parse tags. So the result is probably a malformed locale that then drives the language checks. Locale.getDefault() is the more dependable fallback and is what the device is set to. The other SpeechService gets the same swap for defaultLocale, so I'm keeping the two consistent.

The stream bug comes from params being reused. When SDK_INT >= 11 and stream == 1, KEY_PARAM_STREAM is set to STREAM_VOICE_CALL, but nothing ever clears it. Every later call then inherits the voice-call stream. I'll add an else branch that removes the key, so the engine default applies unless stream 1 is requested. A test should alternate stream 1 and stream 0 calls and check that the key is present only on the stream 1 calls.